The Robolectric test helper that drives the app's screens can launch the main tab activity, but it cannot reach any particular tab, the merchant list, a shop page, or the pull-to-refresh list. So new tests for lists, login and registration, and city choice would each have to repeat the same steps. The helper should let a test reach these screens the way a user does: checking a tab, tapping a merchant row, and pulling a list down to refresh it and waiting for the refresh to finish.

The helper currently has `launch()`, which opens the launcher intent and returns the `TabsActivity`. It also has helpers for started intents and opening them (`openStarted`, `started`, `row`, `tapRow`, `waitFor`, `click`, `text`, `toast`). The new tests for lists and users need to get past the main screen into a specific tab, and from there into the merchant list, a shop, or the "my" tab. Writing those steps inline in each test would hide what each test is really checking.

I will add `tab(radioButton)`. It launches, checks the RadioButton as a user would, and returns the activity currently shown by the `TabsActivity`'s local activity manager, so the tab switch goes through the app's own listener. `merchantList()` builds on that with the `main_tab_message` tab's `promotion_lv`. `shop(n)` taps a row and opens the started `CommodityActivity`, which is why that import comes in.

For pull-to-refresh, setting padding directly would skip the custom list's touch logic, so `pull` instead feeds real ACTION_DOWN, MOVE and UP events through `onTouchEvent`, moving by a given distance. `refresh` takes the header at row 0 and pulls three times the declared height of `head_contentLayout`. It then waits until the header's top padding goes negative again, which marks the refresh as finished.

The tests should pin down two things. A pull of just the header height leaves the padding at minus the height and the row count unchanged. A full refresh picks up a newly inserted business. How far the list must be pulled before it refreshes probably depends on a ratio inside the list class, which still needs a look to make sure three header heights clears it.